The view-type switches in the teacher page and category main adapters dispatch on bare integers 0 to 3, so what each number means lives only in comments. The types should be named in one shared place, so the adapters and the item model cannot drift apart silently.

Right now TeacherAdapter's onCreateViewHolder switches on literal 0, 1, 2 and 3 to build the header, course, attachment and moments holders. CateMainAdapter does the same with 0, 1 and 2. Comments are the only link between a number and its meaning. Since the item model produces these values, the numbers are probably also written as bare literals wherever items get their type. Typing 2 where 3 is meant would compile and quietly pick the wrong holder, and because types 1 to 3 share layout_cate_main_course, that mistake would be easy to overlook on screen.

I'll put named constants on BaseCateItem, namely TYPE_HEADER, TYPE_COURSE, TYPE_ATTACHMENT and TYPE_MOMENTS, and use them as the case labels. I choose this over an enum because getItemViewType has to return an int, and static final int constants still work as switch labels. The values must stay exactly 0 to 3. The places that build items and set their type still need a look and should move to the constants too. A test should check that each constant builds the same holder class it did before, and that unknown types still reach the default branch.